In the follow list, a response can arrive for a page that is no longer current, for example when the user refreshes while a load-more is still in flight. Its results are applied anyway and the list ends up with mixed or stale data. Responses for an outdated page should not touch the list, and the current page should still load.

requestList sends `this.page` and, in both onSuccess and onFailure, clears `loading` and acts on the result. If `page` changes while a request is in flight (probably a refresh resetting it), the old response still gets applied. A success fills the list with stale rows. A failure steps `page` back and shows an error for a request nobody cares about any more. Since `loading` blocks new requests, the request for the new page was probably never sent either.

I'll capture the page in a final local before building the request. In both callbacks, after clearing `loading`, I compare it with the current `page`. If they differ, I drop the response and call requestList again so the current page gets fetched. That is simpler than cancelling the call, which this builder may not support. Clearing `loading` first matters, or the re-request would return early. A test should change `page` mid-request and check that the stale result is discarded and the new page is requested.